Running /clearchat or /ccx silent successfully still prints the command's usage line (such as "/clearchat" or "/ccx [silent]") back to the sender, which looks like an error. Successful runs should print no usage text. Refused or unrecognised uses should still show it.

Right now every path through onCommand ends in return false, and the comment above the final return says so on purpose. Bukkit treats false as a failed command and sends the usage text from plugin.yml. So a player who clears chat, in silent or normal mode, or toggles silence with /ccx silent, gets the usage line after the real output. The fix is to return true right after the work is done: after the silent-mode blank broadcast in the clearchat branch, after the non-silent notice broadcast, and after the silence toggle in the ccx branch. That last branch includes its internal-error else, since that message is already a full reply.

I leave the final return false alone. Refused players, console clearchat, and empty or unknown ccx arguments still fall through to it and still get usage, so I reword the comment to "Other paths". The tests should check that ops, and the console for /ccx silent, see only the real output, while guests still get the refusal followed by "/clearchat" or "/ccx [silent]".